The serializer code for CartLine, and for the other @Serializable models next to it, is written against a set of project-local helper types: StringCodec, IntCodec, FieldChecks, PluginSerializer, GeneratedDescriptor and SerializerArrays. These types mirror the kotlinx.serialization internals that the compiler plugin expects. Keeping that parallel layer around hides what the code really depends on, and the two can drift apart. The serializers should depend directly on kotlinx.serialization's own internal serializer, descriptor, exception and helper types. Field names, optional and required flags, required-field masks and wire behaviour must stay exactly the same.

Today CartLine's `$serializer` implements `PluginSerializer`. It builds its descriptor through `GeneratedDescriptor`, with the serial name "com.dranolio.shared.customer.CartLine" and 4 elements. `childSerializers` returns `StringCodec`, `IntCodec`, `StringCodec` and a lazily resolved list serializer. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The synthetic constructor checks `(3 & seen1) == 3` and calls `FieldChecks.throwMissing` when menu_item_id or qty is absent, followed by `throw null`. Each of these helpers has a direct counterpart in kotlinx.serialization.internal.

The problem is the indirection itself. The code shape is exactly what the plugin emits, but its types point at local aliases. I want the real types, so the code matches library semantics and does not depend on wrappers that could diverge. The mapping is one-to-one. `PluginSerializer` becomes `GeneratedSerializer`. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`. `StringCodec` and `IntCodec` become `StringSerializer` and `IntSerializer`. `FieldChecks.throwMissing` becomes `PluginExceptionsKt.throwMissingFieldException`. `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the local names as thin typealiases or delegates instead. That would still leave two vocabularies, though, so I am swapping the references in place and dropping the now-unused imports. `Lazies`, `Lazy`, `MapMode`, `Objects2`, `Checks` and `LazySafety` stay, because other parts of the class still use them.

Nothing semantic should move. The element names and their optional flags stay the same: menu_item_id and qty are required, note is optional. The required mask of 3 and the `throw null` after the throwing call stay as well. The cast of `instance` to the serializer interface in the descriptor constructor just switches to `GeneratedSerializer`. The lazy serializer at index 3 is untouched. One thing to watch: `throwMissingFieldException` must actually throw, so `throw null` remains unreachable.

The same mechanical swap applies to the sibling models: ConfirmQuoteInput (which also needs `LongSerializer`), Cart.Saved and ComplaintReason. Any other file still importing the old unnamed helpers needs the same treatment. Once nothing references the local helper types, they can probably be deleted, but I still need to check for remaining users before removing them.

Tests should pin down the unchanged behaviour. CartLine should round-trip through JSON with and without note and option_ids. Decoding should fail with a missing-field error when menu_item_id or qty is absent. The descriptor's serial name, element count and element optionality should match what they were before. The same checks should cover ConfirmQuoteInput: decoding without expected_quote_version, and more generally any `seen1` value that satisfies `7 != (seen1 & 7)`, must still fail rather than default to zero.